The login screen can crash when a login or authorization request returns an empty (null) JSON response. It should instead reach the existing null handling. Returning from the Facebook login flow should also pass the result to the activity's parent handling only once, not twice.

In `onJsonResponse` the debug log calls `response.toString()` before the `if (response != null)` check. A null response therefore throws a NullPointerException before the guard is ever reached. The fix is to concatenate `response` directly. String concatenation turns a null into the text "null", so the log line stays useful and the null branch becomes reachable. Adding a separate null check just for logging would be more code for no gain. A test should feed a null response and confirm there is no crash. It should also confirm a valid 200 response still parses into `AuthorizeResponseData` as before.

In `onActivityResult`, the non-Google branch hands the result to `callbackManager` and then also calls `super.onActivityResult`. I believe the parent call is probably already made elsewhere in this method, so results get processed twice. I'll drop the call from that branch. I still need to check where `super` is reached in the method. If it isn't called anywhere else, I need to confirm that nothing in `BaseActivity` or any attached fragments depends on receiving the Facebook result.